The presenters for adding products, gold play, live-room apply, live-room product linking, playbill share picture and several other screens keep their view contract in a field and constructor parameter named `userRepository`. The name is misleading. These presenters already extend `BasePresenter<UserRepository>` and talk to a real repository through `mModel`, so every call like `userRepository.showLoading()` or `userRepository.onAddPro()` reads as if data access were showing a spinner. The field should be named for what it is, the view, so the code is easy to read and maintain. Behaviour must stay exactly as it is.

Right now `AddProductPresenter` takes an `AddProductContract` in its constructor and stores it in a private field called `userRepository`. The doc comment on that field calls it the view contract that gets the search, add and delete callbacks plus the loading calls on the main thread. The presenter's actual repository is the `UserRepository` built through `appComponent.repositoryManager().createRepository(UserRepository.class)` and passed to `super`. That means the same file has two different things that both read as a "user repository". Some request chains call `userRepository.showLoading()` in `doOnSubscribe`, every chain calls `userRepository.hideLoading()` in `doFinally`, and then one of `onSearchPro`, `onAddPro` or `onDelete` runs on success. To anyone reading it, that looks like the data layer driving UI.

The fix I want is a pure rename. The field and the constructor parameter both become `view`, which matches the comment and the contract type, and every use switches to it. I'm keeping the field's type, its private visibility and the constructor order the same, so whatever builds this presenter (probably an activity passing `this`) compiles without edits. A positional argument doesn't depend on the parameter's name. I did think about a more structural change, such as having the presenter take the view through the base class or a generic view type. But `BasePresenter<UserRepository>` only carries the model type, and changing that would touch every presenter and the base. That is a different task. The name alone is what's misleading, so renaming is the smallest honest fix.

The same pattern is repeated in sibling presenters: `GoldPlayPresenter`, `LiveRadioApplyPresenter`, `LiveRadioRelevanceProductPresenter`, `PlayBillSharePicturePresenter` and probably more. Renaming only one would leave the codebase inconsistent, so I'll apply the same rename to each of them in the same pass. Each one has its own contract type and its own callbacks, for example `onAddSucess`, `creatLiveRoomSuccess`, `LiveRoomUnionProductListSuccess` and `getDeleteProductSuccess`. In all of them, only the receiver name changes, never the methods being called.

There are a few edge cases to watch. In `AddProductPresenter`, two of the chains subscribe with only `addDispose` in `doOnSubscribe` and don't call `showLoading`, yet they still call `hideLoading` in `doFinally`. That asymmetry is existing behaviour, and I'm keeping it exactly as it is rather than quietly "fixing" it inside a rename. The null-handling branches stay untouched too: the search path snackbars the data message when it's non-null, and the other paths fall through to the data message or `errorMsg`. I also need to make sure that no local variable or lambda parameter named `view` already exists in these methods, because it would shadow the field. The lambdas here are `disposable` and the `onNext` parameters (`failEntity`, `newEntity`, `resultEntity`), so I expect no clash, but I'll check each presenter as I go.

Beyond these presenters, I should search for any remaining reference to the old field name: a subclass, reflection, or a test that touches `userRepository` on a presenter. Because the field is private, outside references are unlikely. Any that do turn up would fail to compile, which makes them easy to find. I'll leave the field doc comments as they are, since they already describe the view role.

For tests, the key point is that nothing observable changes. With a mocked contract and a mocked `UserRepository`, a test should confirm that `showLoading` runs on subscribe where it did before, that `hideLoading` runs in `doFinally` on success and on error, and that `onSearchPro`, `onAddPro` or `onDelete` is called only when the error code and `codeType` checks pass as before. A clean compile of every presenter and its callers is the main check, and those behaviour tests make sure the rename didn't accidentally change which object receives the callbacks.